The drawer's list adapter class has a misleading name. It is called as if it were a type enum or a constant holder. In fact it is the adapter behind the all-apps grid: it shows the apps and folders of an app list, or the no-matches message. Anyone reading the container, the list builder or the tests has to open the class to learn what it is. Give it a name that says it is the all-apps adapter. Behavior must not change.

Today AllAppsContainerView creates one adapter per tab in addTab with `new ItemType(launcher, list)`. The constructor sets itself as the list's listener. The fast-scroller callback casts `contentView.getAdapter()` to ItemType so it can call `shownIndexOf(section.firstItem)`. The class is an AdapterBase subclass that holds `launcher` and `apps`, so "ItemType" describes nothing it does. The confusion is worse because it also has a static `matchesType` helper, which AppListBuilder calls with masks like 16 and 66. That helper makes the name look like a view-type utility. I'm renaming the class to AllAppsAdapter rather than splitting `matchesType` out into a separate type. A pure rename keeps this mechanical and leaves the helper's behavior exactly as it is. Moving the helper can come later if it's still wanted.

The rename has to reach every user. That means the class file itself and the import and two uses in this container. In AppListBuilder it covers the `listener` field type and its `matchesType` calls. In the tests it covers the casts and the `titles(...)` parameter in DrawerTest, plus the casts in OutsideServicesTest, PredictionTest and the StartLauncher harness. I should also check for any remaining references, such as reflection or string mentions. Nothing about behavior changes, so no new test is needed. The existing drawer tests (titles, sections, tabs, folders-first ordering, prediction launch) must still compile and pass. That confirms the adapter is still the one installed on `contentView` and that the fast-scroller cast still holds.